The fake ban command builds its reason text in a StringBuilder named just `x`. The name says nothing, so the long kick and broadcast lines are hard to read. The fake kick command has the same problem. I want the variable to say what it holds, and the behaviour of both commands to stay exactly as it is.

In FakeBan, the arguments after the target's name go into a StringBuilder called `x`, each followed by a space. That text then fills `{reason}` in two places. The first is the kick message from Config.FakeBan, where `{target}` and `{moderator}` inside the reason are also replaced. The second is the Config.FakeBanBrodcast message sent to every online player, where `{reason}` is replaced first, so `{target}` and `{moderator}` inside the reason are filled too. With a single-letter name, those long chained `replace` calls are hard to follow. Renaming `x` to `reason` fixes that and is purely a naming change.

The behaviour stays the same: same loop bounds starting at index 1, same trailing space, same placeholder order. The broadcast still fills placeholders inside the reason, through its later `{target}` and `{moderator}` replacements, and I am leaving that as it is. FakeKick uses the same `x` pattern, so I rename it there too for consistency. I should probably check the other command classes for the same pattern. A test should confirm the kick and broadcast text for a sample target, moderator and reason are byte-for-byte unchanged.